When a document with lists is saved as RTF, the list table has no way to write picture bullets as RTF pictures or each list level's indents as control words. The RTF output should carry both so lists look the same when reopened.

The RTF writer's shared state object, RtfDocumentContext, already holds the save options and hands out the RtfWriter. It has nothing for the source document, a picture writer or a paragraph-format writer. So the code that writes the list table has no common place to reach them. I will add a settable document (null when the writer was not given one, so callers must check) and two helpers created lazily on first use. Lazy creation keeps the cost off documents without lists. It also means every caller of one context shares a single helper instance.

The indent writer gets the context, not an RtfWriter. That way it always writes through the context's current writer. Its getter is named getShadingWriter, which is unclear for a writer of indents and spacing, so I will describe its purpose in the doc comment. For list levels it is called with indents only: \li, \ri and \fi, with zero values left out. A picture bullet with no image bytes writes nothing. Bytes in an unrecognised format are converted to PNG where ImageIO can read them.

Tests should pin down these cases:
- A list level's indents come out without alignment or spacing words.
- A PNG bullet produces a \pict group with \pngblip, \picw and \pich.
- An empty image produces no group.
- Each getter returns the same instance when called again.